In the square follow feed, pull-to-refresh and load-more can overlap, and they interfere with each other. If a load-more request finishes while a refresh is in flight, that load-more result is treated as the refresh and wipes the list. If a load-more request fails, the pending refresh loses its flag and appends its results instead of replacing them. Only the outcome of the refresh request itself should decide whether the list is cleared.

Right now `refresh()` sets the fragment-wide `refresh` flag and fires `getSquareList` with a fresh `RequestCallBack`. Every callback, whether it belongs to a refresh or a load-more, reads and writes that same flag. `onSuccess` clears the adv adapter and `squareInfo` whenever `refresh` is true, no matter which request is answering. `onFailure` always sets `refresh` back to false. With a refresh and a load-more in flight together, whichever callback returns first decides what happens, so the list is either wiped by page-two data or the refresh result gets appended.

The flag alone can't tell the requests apart, so I'll keep a reference to the callback that the current refresh created. In `onSuccess` I'll clear the data only when `refresh` is true and `this` is that callback. In `onFailure` I'll reset the flag only when `this` is that callback. If the user refreshes twice, the field points at the newest callback, so a late response from the older refresh neither clears the list nor resets the flag. I still need to check where `onSuccess` resets `refresh` after a successful refresh, probably further down, and make sure nothing else depends on the unconditional reset. A test should start a refresh, complete a load-more success or failure first, and then check that the refresh result still replaces the list.